On the freight list screens (goods, cars, orders), a failed load toasts the message and shows the error state with no retry action, so tapping retry does nothing. Retry should reload the list and show a loading dialog while the reload runs.

When a load error carries a non-empty message other than "100", the base activity toasts it and calls showErrorStatus(null). That leaves the error layout without a retry listener, and the subclass gets no chance to supply one. I want to keep that default and, right after it, hand the exception to showError(e). The list activities can then override it to set a retry listener that goes back through their refresh layout. Its base behaviour probably does nothing harmful, but I still need to check that. The "100" branch, which only shows content, stays as it is.

The list screens also call a plain showLoading() in onRetry. I'll add it as a thin alias of showDefaultLoading rather than change the existing showLoading(null, false) callers. A test should check that a non-"100" error on a screen with a status layout ends with a working retry listener. It should also check that retry shows loading, which onRefreshComplete then hides.